BoatList stores its BoatInfo items under the name "itudeList", through getItudeList and setItudeList. The name is unclear and mismatches the element type, so readers and callers of this class are easily misled. The list's name and its accessors should say they hold boat info entries.

BoatList keeps a List<BoatInfo> in a field named itudeList. The constructor, getItudeList, setItudeList and toString all use that name. The getter returns the stored reference, and the field stays null after the no-argument constructor. The name has no link to BoatInfo, so I am renaming the field, the parameters and the accessors to boatInfoList, and changing the toString key to match. The rest of this module is getting the same clean-up: MobileAttendanceEntity moves to AttendancePoint and pointList, and TransportDetailActivity's bridge gets clearer local names.

Renaming the public getter and setter breaks every caller of getItudeList and setItudeList, so I still need to search the project for them. If BoatList goes through fastjson, the property name probably comes from the accessors, so the JSON key would change from itudeList to boatInfoList. Any page or server payload using the old key needs a look. A test should pin down three things. The getter returns the exact list given to the constructor or setter. The list is null after the no-argument constructor. toString prints "boatInfoList=".